Each time the background job loads a bundled asset into the view model's content, it opens the asset's InputStream and never closes it. Over repeated loads this leaks file handles and resources. The stream should be released once the content has been read, even if reading or decoding fails.

Right now the job opens the asset through context.getAssets().open, with the "assets/" prefix stripped from the path by StringsKt.X. It wraps the stream with Bounds.source, drains it into an Allocator buffer with writeAll, and stores readUtf8 in viewModel.content. Nothing closes the stream, either on success or when writeAll or readUtf8 throws, so every load leaves a handle open. I'll wrap the read-and-decode steps in try/finally and close the stream in the finally. I'm closing the raw InputStream directly instead of the Source. The stream is the thing actually opened here, and it is unclear whether closing the Source would pass the close through.

The open call stays outside the try. If opening throws, there is nothing to close. The compareAndSet retry loop after this is untouched. A test should load an asset and assert the stream is closed afterward, and should also check that the stream is closed when decoding throws.